The geo-block check has no test for a reverse-geocoded place that comes back without a country code. Such a place should be judged by the last country found, not treated as a new or unknown country. A test should pin this down so a regression can't slip through unnoticed.

In this test, a Robolectric shadow geocoder returns one Address whose countryCode is the companion's `country` field. The `checkIn` helper sets that field, runs the checker and waits on a latch for the GeolocationResult. Both the field and the parameter are non-null Strings today, so the test cannot model a geocoder result with no country at all. Real addresses can lack one, for example at sea or near borders.

I'll widen `country` and `checkIn`'s parameter to String?. The null check goes right after the GB check passes and before the FR ban. That way the expected result is ALLOWED, carried over from GB. If null fell through as "not allowed", the order would show it clearly. The test should pin down that state only. I won't assert on analytics or refresh behaviour for the null case, since I haven't confirmed what the checker does there. The checker itself probably still needs a look to confirm it keeps the last known country.